The network client class NetClient2 has a name that says nothing about what it is, so callers can't tell which HTTP stack they are using. It should carry a clear name, VolleyNetClient, and every caller should use it, with request behaviour left unchanged.

GuessClickListener records the GUESS analytics event and shows activity 5005. It then calls NetClient2.getClient(context).requestJsonData with DataUrls.GET_GUESS_CONFIG, no params, and a GuessCallback. The class is probably being renamed to VolleyNetClient in the request package, which means this file stops compiling unless both its import and its call site follow. I keep this a pure rename. The getClient factory, the requestJsonData signature, the null params and the callback all stay as they are. I don't add an alias or a deprecated wrapper for NetClient2, because that would keep two names alive for one client.

The same swap is needed in every other caller. That includes TestActivity, MainActivity (including requestJsonDataNew), FlashActivity, SmsCodeSender, the doctor account screens, and the email registration screen. I still need to search the whole project for leftover NetClient2 references. No behaviour changes, so a successful build is the main check. A test could confirm that clicking still requests GET_GUESS_CONFIG and delivers the result to GuessCallback.